The showcase activities launch each other for results using bare numeric request codes such as 9966, 9968 and 9974. These are copied between launchers and the callers that match on them, so they can drift apart or collide silently. The codes should have one named, shared definition so results keep being matched correctly.

Right now FavoriteCarsActivity has a Fragment and an Activity overload of startWithResult, and both pass the literal 9966 to startActivityForResult. A comment there tells callers to match on 9966. The other showcase screens follow the same pattern with their own literals: the city chooser uses 9968, the list 9969, search history 9970, complectation 9971, model 9972, brand 9973 and additional options 9974. The problem is duplication. Each launcher and each onActivityResult check has to repeat the number by hand, and nothing stops two screens from picking the same one.

I'll move the codes into constants on a shared RequestCode class in utils and have every launcher reference them. I'd rather not put a constant on each activity, because then the codes would still be scattered and no single place would show a collision. Each constant must keep its current numeric value so nothing changes at runtime. The callers that compare request codes probably still use the literals, and they need checking too. The 9966 comment can then point to the constant instead. A small test could pin each constant's value and check that all of them are distinct.